Several UI tests each keep their own private copy of the same view-tree search: one finds a text view by its text, another finds a view by its type. The copies have drifted slightly apart. The tests should share one search so they all behave alike and stay easy to maintain.

The collections-dialog test in ProfileDialogsTest has its own static find(View, String). It walks the tree and returns the first TextView whose text matches by contentEquals. StartMain already has a private findText that does the same walk, and it also returns null for any view that is not VISIBLE. I'll make findText public and call it from this test, then delete the local copy. NewsFeedTest has the same text search and switches the same way. One side effect: hidden views now drop out of the search. For a test that climbs to the clickable parent and clicks "Read later", that fits, since the row it finds is one the user can see. If nothing visible matches, the result is still null and the climb fails at once, as before.

The by-type search is also copied, in ScreensTest, ArticleTextMenuTest and ArticleReaderTest. That copy moves into StartMain as a public generic find(View, Class). It has no visibility check, so it behaves as the copies did. The existing tests are the check: choosing "Read later" must still close the dialog and set the bookmarks title. The other callers must still find their cards, web view, details view and gallery.